In the task list, every row shows a "领取" claim button, even for tasks like sharing health knowledge that are meant to be done by tapping the row and going to another screen. Only the daily sign-in should show that button. Other tasks should be reached through their row tap, without a misleading claim action.

Right now TaskAdapter inflates the same row for every task. It finds bt_sign, sets its text to "已完成" or "领取" depending on whether the task is done, enables it only when it is not done, and attaches a click listener, all without checking what kind of task it is. So rows like "分享健康知识" get a claim button that doesn't match how they work, since they are handled by the row tap. The task's jump value tells the rows apart. The daily sign-in's is "daily_sign". I'll show bt_sign only when getJump() equals "daily_sign" and set it to GONE otherwise. Because the visibility is set on every bind, recycled views stay correct. I leave the listener and the rest of the row logic as they are, and I update the class comment to match.

The test should click the sign-in row's bt_sign and see wealth go up by 5 and the button become disabled. Tapping that row again should give "该任务已完成！". The share row's bt_sign should be GONE, and tapping that row should start NewHealthKnowledgeActivity without changing wealth.